The game code uses unclear local and parameter names such as `pact`, `pgs`, `lm`, `lm1`, `lmi`, `h1` and `bp` for hosts, sessions, level packs, painters and banner views. These make the screens and activities hard to read. Rename them so each says what it holds, with no change in behaviour.

In BaseGameScreen the constructor takes a GameHost named `pact`. It passes it to super, and later reads the starting level from it through `pact.getPreferences().getLevel()`. The Javadoc `@param pact ホスト` repeats the odd name, although the description itself says "host". Nothing in the code explains `pact`, and a reader has to look up the type to know it is the host. I rename the parameter to `host` in the signature, the super call, the level lookup and the `@param` tag. These need to change together, or the code will not compile and the doc will be stale.

A parameter rename does not change the constructor's signature for callers, so subclasses such as ChainGame and LevelSelectScreen do not have to change. I rename their `pact` parameters too, so the code reads the same everywhere. I also rename the other short locals in the same way: `pgs` becomes `session`, `lm` and `lm1` become `pack`, `lmi` becomes `nextItem`, `h1` becomes `painter`, and `bp` becomes `bannerSpace`. Every use inside each method has to be updated with its declaration. In AdBaseActivity, both `lm` and `lm1` become `pack`, but they are in separate methods, so they do not clash. No new test is needed. A build that compiles and the existing behaviour, such as level selection and the next-level button, should be enough to confirm nothing moved.